Several files carry casts that the compiler already knows are unnecessary, and they clutter the code and trigger redundant-cast warnings. In the bot query use case, the message transformer cast and its now-unused import should go, with the stream behaving exactly as before.

In DefaultQueryBotUseCase the Flowable chain maps the API response through responseTransformer, then calls compose with the result of messageTransformerProvider.invoke(bot). That result is cast to FlowableTransformer<BotMessage, BotMessage>, and the cast is the only reason the file imports FlowableTransformer. A generic cast like this still checks the raw FlowableTransformer type at runtime, but not its type arguments. If the provider's declared return type already fits what compose expects after the map step, the cast only adds noise and warnings. Before I drop it, I need to confirm that type, because compose must still infer BotMessage as its output for the next flatMap, which takes a BotMessage.

Removing the cast means removing the FlowableTransformer import too, or it becomes an unused import. The same cleanup applies to the other redundant casts in this sweep, such as the List, Runnable, ViewGroup and generic T casts. Nothing changes at runtime, so a clean compile with no new warnings and the existing bot query tests passing are enough to confirm it.